When a chest becomes empty after being opened, it still reacts as if it were closed. It keeps its touch listener and whatever pulse and particles the closed state set up. An empty chest should stop accepting taps and stop its effects, the same as the other opened states. A chest that is reported closed more than once should also not build a second pulsing lid overlay.

In ChestActor's state handling, the CLOSED branch attaches the touch listener, which it creates lazily as a PressScaleListener. It then always builds a new pulseImage from the lid drawable with a forever action. The opened branch removes the listener and runs the rest of its teardown, but only for OPENED_WITH_ENERGY and OPENED_WITH_SOFT. The existing comment says OPENED_EMPTY only changes the drawable. That means an empty chest keeps its listener and closed-state visuals. I fold OPENED_EMPTY into the same teardown branch rather than writing a separate one, because the null checks there already cover an opened state arriving before CLOSED. The outdated comment goes.

Separately, if CLOSED is delivered twice, a second pulseImage gets created and the first probably stays attached and keeps pulsing. I return early when the current pulseImage still has a parent. The touch listener is still re-added before that check, so I should confirm that adding an already-registered listener is harmless.

Tests should cover three cases. First, OPENED_EMPTY after CLOSED leaves no touch listener and no pulse. Second, OPENED_EMPTY with no prior CLOSED doesn't crash. Third, CLOSED twice yields a single pulse image.